SelectionPanel is out of step with the other menu classes. It still builds its widget through the old MenuFactory and Application.instance, and it uses its own method names for the select and refresh hooks. The shared base and dispatch code now expect a common contract, so this class needs to follow it.

Today SelectionPanel casts Application.instance to MenuFactory and calls createSource to build its view. Its selectItem(i) passes valueAt(i) to host.setValue and then calls layoutComponents. That method, while the panel is active, calls view.setSelectedIndex(indexOf(host.getValue())). The sibling classes IndexedMenu, PositionMenu, ItemMenu, MenuButtonHandler and ToggleScreen are moving to a shared contract. They fetch widgets from PlaybackController3.player cast to AbstractScreenFactory and handle input in performAction, and IndexedMenu and PositionMenu repaint in refreshView and reach the widget through the list field, cast to ControlWidget. IndexedMenu also converts between display and source positions with toSourceIndex and toDisplayIndex. The old names here probably no longer match what the base class dispatches to, so this panel would stop reacting to input.

I'm switching to createCancelWidget and renaming to performAction and refreshView. I'll store the option by index through host.setOption(toSourceIndex(i)) and highlight with select(toDisplayIndex(host.getCurrentIndex())). That avoids storing a value and looking it back up, and it mirrors IndexedMenu. The parts that still need a look are the subclasses and callers of the old names, and whether PlayerController provides setOption and getCurrentIndex. A test should pick a display row, then check that the host holds the matching source index and that the widget highlights the same row after refresh.